Three parts of the login flow can misbehave. A toast's follow-up action can run more than once when the login page is paused and resumed, or when another toast follows. Pressing back on the Baha sign-in page reports the cancel twice, because both the press and the release count. If the screen turns while the Baha or Google sign-in is open, a later failure or cancel from it can still reach the game, although no login happened on the new page. Each of these should happen once or not at all, so the game never gets stray or doubled results.

The Baha case has a clear cause. BahaUtil's OnKeyListener calls callback.onFail("巴哈登入取消") whenever the key code is KEYCODE_BACK and a callback is set. It does not check the event's action. One back press sends an ACTION_DOWN and then an ACTION_UP, so the game gets two failures. I will report only on ACTION_UP and keep returning false, so the default back handling still cancels the dialog and clears cookies afterwards. I could move the report to a cancel listener instead, but that would change which kinds of closing count as a user cancel. Filtering on the release is the smaller change. While I am here, I will destroy the dialog's WebView when it is dismissed, so it is released whichever way the dialog closes.

I cannot see the toast callback's timer code. Probably resuming the page re-arms the same timer, or a following toast does, so the pending callback fires again. That code still needs a look before I change it. The rule I want is simple: one toast's callback runs at most once, whatever happens to its timer. The test shows a toast with a counting callback, waits, pauses and resumes the page, waits again, and then shows a second toast. The counter must be exactly 1, and the visible toast must be "second". That proves the later toast still works and the earlier callback did not repeat.

The third case is about a page that gets rebuilt. Login starts Google's sign-in and the Baha dialog from the PageContainer instance that existed at the time. Once that activity is recreated, a cancelled result for request code 9001, or a back press on the old Baha dialog, must not report anything to the game. Those callbacks belong to a page that is gone. The test opens Baha (the third icon) and then Google (the first icon), recreates the controller, and delivers a RESULT_CANCELED for 9001 to the new activity. It then presses and releases back on the old Baha dialog, idles, and asserts that `reported` is empty. How the drop is done needs checking in the login module's code for third-party results. Probably each result should be tied to the page instance that started it.

These tests need control over the page's lifecycle. The steps base class can only open the page through openLogin, so I will add a helper there. It builds the game activity and starts login through EfunTwuiEntrance, then builds PageContainer from the started intent through an ActivityController and keeps that controller, so tests can pause, resume or recreate the page. The `icons()` helper, which lists the home page's ZoomButtons, is private in TcLoginJobsTest today. I will move it up into the steps class so both test classes can share it.

The Baha test needs no login page at all. It calls BahaUtil.login on a plain activity with a callback that collects failures, takes the latest dialog, and sends one back press and its release. There must be exactly one failure. Testing BahaUtil on its own keeps the key-handling rule separate from the rebuilt-page rule.